The test classes carry codes like G1, G2, G6, G11 and S1 in their class comments and as prefixes on test method names, for example g1_postDeliversByNameAtOnceAndReentrant. These codes point to a numbering scheme that a reader of the tests cannot look up, so they add noise to reports and comments. The test names and descriptions should say what the tests check in plain words, with no such codes. What each test does must stay the same.

In this notification-and-settings test class, the class comment reads "G1 the notification bus, G2 the library's settings". The four test methods are prefixed g1_ or g2_: postDeliversByNameAtOnceAndReentrant, observerRemovedDuringPostIsSkipped, delayedPostArrivesThroughMainLooper and defaultsFromFileAndPersistedValuesSurviveARestart. The rest of each name already describes the behaviour, so the prefix tells the reader nothing the test itself doesn't. I could turn the codes into a comment that maps them to areas. That keeps a reference the project probably doesn't maintain, so I'm dropping them. The comment becomes "The notification bus, the library's settings." and each method loses its prefix. The test bodies and annotations such as @SuppressWarnings("unchecked") and the throws clauses stay as they are.

The same cleanup has to reach the sibling test classes so the naming stays consistent: the startup test (S1), ads (G6), Amazon purchase (G11), reporting (G13, G14), purchase reporting (G15, G16, G9) and the more-games page (G17). In the reporting class and BfgPurchaseReportingTest, the old comment names several codes at once, so the wording around them needs a little smoothing as well. Before finishing I still need to check two things. No name may now collide within a class after losing its prefix. And no build filter or CI configuration may select tests by the g-number prefixes. A rename like this needs no new test. The existing suite should pass unchanged under the new method names.